Three things go wrong in the playlist manager today. A playlist that fails to load comes back as null, but the status is never set to an error, so callers cannot tell a failure from a cancel. When expansion is cancelled, the service carries on into the later code instead of stopping. And the audio service is handed the unexpanded playlist when expansion succeeds. Loader failures should report a loading error, a cancelled expansion should stop there, and the audio service should get the expanded playlist.

In loadPlaylist, when the loader is cancelled or has failed, playlist is set to null and nothing else happens. The doc comment says only the last three paths (too old, missing, unreadable) change the status. That leaves a loader failure looking the same as a cancel from outside. I'll set ERROR_LOADING when hasFailed() is true and leave the cancel path untouched. I'll also rewrite the comment so it says that only a cancel leaves the status unchanged. If a loader reports both cancelled and failed, it will now get ERROR_LOADING; that seems right, because the failure is the more useful fact.

In the expansion code, the cancel branch sets expandedPlaylist to null, sets CANCELLED_EXPANDING and broadcasts an error. It then falls through into the later code that reads the status and sends broadcasts. I'll return right after the error broadcast, so nothing after it can overwrite CANCELLED_EXPANDING or send a second broadcast. Anything that is supposed to run after that point, such as cleanup, still needs a check to confirm that skipping it is fine.

On success, AudioService.onPlaylistExpanded receives playlistToExpand, and the comment even says so. It should receive expandedPlaylist. That is the one we just confirmed is non-null. currentPlaylist still switches only afterwards. Tests should pin down four things: a failing loader gives ERROR_LOADING and null; a cancelled loader leaves the status as it was; a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast; and a successful expansion passes the expanded instance to the audio service.